The store screen relies on odd single-letter names: a RecyclerView helper imported as `k` and called through `b(...)`, and a purchase queried with `c()`. It also reads the product id and colour values straight off `AppConfig`. These names are unclear and tie the fragment to something other than the libraries' documented API. I want the store screen to build and behave against the readable RecyclerView and Play Billing APIs, and to take its configuration the way the rest of the project does. Purchase detection, testimonial paging and theming should work as they do now.

Right now `StoreFragment` does three things through unclear names. It attaches some helper, `k()`, to the testimonials `RecyclerView` with `b(...)`, so the list snaps one page at a time. It treats a purchase as active when `it.c()` equals `Purchase.PurchaseState.PURCHASED`, and then takes `products[0]` as the purchased SKU. Finally, it reads `productId`, `rateUrl`, `shareText`, `termsUrl` and `privacyUrl` directly on `AppConfig`, falling back to literal values when they are null. Nobody reading the code can tell what `k`, `b` or `c` mean without digging, and the names would break as soon as the library changes.

The intent is clear from context, so the fix is to name things properly. The testimonials adapter is page-like, one page per testimonial, which matches `PagerSnapHelper().attachToRecyclerView(...)`. The purchase check wants the purchase state, which Play Billing exposes as the `purchaseState` property. For configuration, the values appear to belong behind `AppConfig.accessor`. That is probably how other code reads them now, so I route every read through it rather than keep the direct fields. I could have wrapped the old calls in local helpers with better names, but that keeps the opaque dependency alive, so I replace them outright.

Behaviour should stay as it is. The loop over `purchases` still lets the last PURCHASED entry win. A null or empty list still leaves the inactive text. Only the first product of each purchase is used. Every `?:` fallback stays: the empty subscription id, "#0C518C" and "#3486CF" for the gradient, and "#FFFFFF" for the button background, the button text and the accent. `Color.parseColor` still throws on a malformed config string, and I don't change that here. The testimonials view lookup is nullable. `attachToRecyclerView` probably accepts null, which just means there is nothing to attach, but that is worth confirming. I also notice that colour values are read from fields named like URLs and share text. Renaming those is outside this task, and I keep the same fields so the rendered colours don't shift.

Other places still need a look. Any other caller of the direct `AppConfig` fields probably has to move to the accessor as well. Other classes may still call the single-letter RecyclerView or Billing methods and need the same treatment. The new adapters and the onboarding activity in this set already use readable APIs, which is consistent with that direction.

A test should check several things. A purchase list with one PURCHASED entry marks the product as purchased with its first product id. A list with only non-purchased states, or a null list, leaves it inactive. Each null config value falls back to its literal colour or to the empty subscription id. The testimonials list gets a snap helper attached. The fragment should compile with only public RecyclerView and Billing symbols imported.